The MacroPDF scanner-config screen (like its sibling symbology screens) registers a result receiver that is released only on its normal close path. If the activity is destroyed another way, such as by rotation or a system finish, the receiver leaks and posted handler work can still fire against a dead activity. Teardown should be clean whichever way the screen goes away.

Right now the receiver is unregistered only inside unregisterAndFinish, which also calls finish(). If the activity is destroyed without that method running, as on a configuration change or a system-initiated finish, nothing unregisters resultReceiver. Android then reports a leaked receiver. Any callbacks still queued on handler can also run after the activity is gone. I'll add an onDestroy override that unregisters the receiver and clears the handler's callbacks and messages.

The catch is double unregistration. On the normal path unregisterAndFinish already unregistered, and calling unregisterReceiver again would probably throw. So I'll null resultReceiver right after unregistering there, and have onDestroy unregister only when the field is non-null. This is simpler than a separate boolean flag. The same pattern has to go into the sibling activities (M2of5, MSI, PostalCode, UPCEAN, ISBN, I2of5, ISBT) and the scanning preferences screen, whose back-press path is where the receiver gets released.

A test should destroy the activity without calling unregisterAndFinish, for example by recreating it, and check that there is no leak. It should also check that the normal close path does not unregister twice.